The QS tile action picker still calls fragment methods by unclear short names (M, k0, l0, w0) and imports AppUtils from the old common package. It should use the standard fragment API and the relocated utility class so it builds and reads like the rest of the app.

Today the click listener gets its sheet title through audioFragment.M and its context through audioFragment.k0. It passes audioFragment.l0 to actionSheet.w0 to show the sheet, and it reads the stored "QSTileAction" choice through common.AppUtils. Those names say nothing about what they do. The surrounding code is moving to the plain AndroidX calls, and AppUtils now lives in app.util. The Bluetooth picker and the playlist fragment are making the same move, so if this file stays behind it probably stops compiling. I map each call to its likely meaning: getString for the title, requireContext for the context, getParentFragmentManager for the manager, and show for displaying the sheet.

The behaviour must not change. The current action is still read on every click and passed in as the preselection, and the tag stays AutoPlayActionSheet.TAG. I still need to check that l0 really was the parent fragment manager and not the child manager. A test should open the picker from the audio fragment and confirm that the sheet shows the right title with the saved action preselected.